The chart-editing fragment uses local and parameter names that are unclear or misleading. Some look misspelled (designiObj). Some appear to be in another language or carry a stray prefix (lesigneurObject, lnameString). One is the wrong number (object for a list of results), and one refers to a profile picture where the value is just an image (newprofPic). This makes the designer-loading, designer-picker and image-upload paths harder to read and review. Rename them to clear, consistent English names that say what each value holds. Behaviour must stay exactly the same.

Four spots in this fragment have confusing names. When the existing chart loads, the designer comes back as designiObj and is copied into mDesignerObject. Its name goes into mDesignerTextView and its object id becomes the view's tag. The item query's callback gets its result list as object, singular, and then loops over it with addNewItem. The designer picker's callback takes lesigneurObject and builds lnameString. uploadImage takes newprofPic and passes it to saveImage when it is non-null. None of these names says plainly what the value is, and the designer value has two different names depending on which path set it.

I plan to call the designer designerObject in both the load path and the picker callback, so the two paths that set mDesignerObject and the tag read the same way. The picker's string becomes designerName. The query result becomes objects, and the bitmap parameter becomes bitmap. I considered renaming the fields or the callback method as well. I'm not doing that, because onCallBackForDesigner and the FindCallback done signature come from interfaces, and uploadImage is probably called from the main activity. Parameter names in Java don't affect callers, but method names do. Keeping this to locals and parameters means no other file has to change.

There are a few edge cases to check. designerObject must not shadow a field; mDesignerObject keeps its m prefix, so it doesn't. The anonymous callback's parameter name must not clash with anything it captures. The redundant (String) cast on getString stays as it is, so this remains a pure rename. The null checks on the designer and the bitmap stay exactly as they are.

No behaviour changes, so no new test is needed. Existing checks should still confirm that loading a chart fills in the designer text and tag, that choosing a designer updates both mDesignerObject and the tag that performSaveAction reads, that every fetched item reaches the adapter, and that a null bitmap skips saveImage. A compile is the main check.